The JSON helper in GsonUtils exposes its serialize and parse methods only as toJson2 and fromJson2. The "2" suffix is unclear and makes every caller look like it uses a special variant. They should be plain toJson and fromJson, with existing JSON behaviour and stored data unaffected.

In this helper, the save path reads the stored preference string. If it is empty, it starts a new ArrayMap. Otherwise it parses the string with GsonUtils.fromJson2 and falls back to a fresh map when that returns null. It then puts the music name under the hash of the key code and writes the whole map back with toJson2. The getter returns null for an empty preference and otherwise parses it the same way. Nothing here is wrong in behaviour. The problem is only the naming, so this file just switches to toJson and fromJson.

I'm renaming instead of adding toJson/fromJson as aliases, because two names for one method would leave the confusion in place. The rename has to reach every caller in the same change, including the activities, fragments and helpers that serialize permissions, scene actions and song info. Before renaming I need to check that GsonUtils has no toJson(Object) or fromJson(String, Class) already. A clash would either fail to compile or quietly change which overload callers get.

A test should save a music name, read the map back through the getter and get the same entry. It should also check that a preference string written before the rename still parses, since the stored format must not change.